The settings callback saves its values under parameter names that no longer match the settings model: a log level, a notification switch and a close switch. Selecting the sync log level, the debug-transition switch or the inertial-manager switch should store the matching setting in the view model.

Right now SettingsViewModelCallback routes each value through a static-style call, LsdkSettingsViewModel.saveSettings(viewModel, ...), using the names levelEnabled, notificationEnabled and closeEnabled. Index 0 casts the value to LsdkLogMessageType. Index 1 casts it to Boolean and goes through handleValue, which again picks by caseIndex. These names don't describe what the settings are, and the doc comment on handleValue repeats the old meaning. The callers in nearby classes are moving to member calls and direct lambdas, so I'll do the same. I'll call viewModel.saveSettings as a member, with syncLogLevelSelected, debugTransitionSwitch and inertialManager.

The dispatch by caseIndex and the casts stay as they are, so only the target parameters change. A side effect is that any index other than 0 or 1 still reaches handleValue, which then saves inertialManager. I'll update the handleValue comment to match. I still need to check that saveSettings takes these named, defaulted parameters, so each call sets only one field. A test should show that each index updates only its own setting.